Response handlers across the app check API results by comparing header.result against a bare 0 to mean success. That magic number hides intent and is easy to get wrong. Success checks should use the library's named success result, with no change in behaviour.

In CallDialpadFragment, onGetSatelliteServiceModeResponse stores the response in CioffiStatus only when getSatelliteServiceModeResponse.header.result == 0. The same literal shows up in other fragments and in the status bar, for satellite mode, unlock restriction, GNSS info, send message, delete message and delete call log responses. A reader has to know that 0 means success. The library already has an APIResult type in beam.cioffiapilib.api, and I plan to compare against APIResult.SUCCESS. I'm not adding a local constant per class, because that would just spread more copies of the same number.

This only holds if APIResult.SUCCESS is an int constant equal to 0, so that == and != keep their exact current meaning. That still needs a check in the library. I also need to look at whether other call sites beyond these still compare against 0. Each file needs the import added. A test should confirm that a result of 0 still stores the mode and that any non-zero result leaves CioffiStatus unchanged.